The DevInfo singleton and its client ID are read and written from several threads, such as install-referrer callbacks, channel senders and crash reporting. Today one thread can see a stale or half-published instance, or an old client ID. Every thread should see the current singleton and the latest client ID.

DevInfo keeps its instance in a static field, mc_this, which getInstance probably creates lazily. It also exposes plain public mutable fields that other code reads directly. _CLIENT_ID starts as an empty string and is probably replaced later from a background callback. Without a memory-visibility guarantee, another thread building post parameters can keep seeing the empty value. Lazy creation of mc_this can also publish a reference before the constructor's writes are visible. Marking both fields volatile fixes the visibility problem with very little change. Adding getters and setters for every field would need far more rework across callers.

getInstance still needs a look. If it checks mc_this without holding a lock, it should use double-checked locking so two instances are never created. Volatile only makes that pattern correct; it does not add the locking. The other public fields, such as _CLIENT_ID_IS_RANDOM and _SESSION_ID, are still plain. If one thread writes _CLIENT_ID and _CLIENT_ID_IS_RANDOM as a pair, readers may see a mismatched pair. A test should set _CLIENT_ID on one thread and confirm a reader thread sees the new value. It should also check that concurrent getInstance calls return the same object.